The prompt screen has three problems. The emoji check on prompts relies on a string API that is not available on every Android version the app supports, so it can fail on older devices. It should reject emoji in the same character ranges everywhere. The per-day counter shows the wrong figure: it reports the free tries that remain where the label means the tries already used. The paid text-to-image request also sends the wrong value for the first yes/no option after the image size. That option should be turned on.

Today `containsEmoji` walks `prompt.codePoints()` and tests each code point against `emojiRanges`, which covers 0x1F000..0x1FAFF and 0x2600..0x27BF. `String.codePoints()` comes from a Java 8 interface method, and on Android it probably needs a newer API level than the app's minimum. I want the same ranges checked without that stream. A Kotlin `Regex` with a character class written as `\x{...}` code-point escapes does this. It treats a surrogate pair as one code point, so supplementary emoji still fall inside the 0x1F000 range. `containsMatchIn` returns true on the first hit, the same short-circuit that `anyMatch` gives. Looping over `Character.codePointAt` by hand would also work, but one precompiled pattern is shorter, and it can replace `emojiRanges`, which nothing else uses.

In `updatePerDay` the label array runs from "0/3" to "3/3" per day. It is indexed straight by `viewModel.getFreeTries()`. The label is meant to count usage, and `getFreeTries` probably returns the tries left, so a fresh user with all tries left would see "3/3". Indexing with `3 - getFreeTries().coerceIn(0, 3)` flips it. The clamp still keeps the index within 0..3, so out-of-range values cannot crash the lookup. The early exit for purchased users, or when `watchRewardLimit` is off, stays as it is. It is worth confirming what `getFreeTries` actually returns before I rely on that reading.

For the paid call, `PaidPostBody` takes a long run of positional "yes"/"no" strings after width and height. The first of them needs to be "yes". Given the blocked-words filter on this screen, it is probably a content-filter style option, but the parameter name in `PaidPostBody` needs a look. The other flags, the GFS value, and the trailing nulls stay the same.

Tests should pin down three things. `containsEmoji` must return true for a supplementary emoji, and for a character in the 0x2600–0x27BF block. It must return false for plain ASCII and accented letters, and also false for characters just outside the ranges. For `updatePerDay`, full free tries should select the "0/3" string, zero tries "3/3", and an out-of-range count should clamp. For the paid request, the outgoing `PaidPostBody` should carry "yes" in that slot.